The song topic screen still depends on the old shared helper packages for popup navigation, debounced clicks and the song player. Those packages are being retired in favour of the consolidated common helpers, router and media player that sibling screens such as song detail and search are also moving to. Move this screen onto the consolidated equivalents so it builds against the new layout. Back-button behaviour, popup registration and releasing the player on destroy must not change.

Right now the activity imports PopupNavigator from lib.core.shared.navigation, SongPlayer from lib.core.shared.player, and the onClick extension from lib.core.shared.view. It calls PopupNavigator.attach(this) during setup and wires the back icon with onClick { finish() }. It holds playState = SongPlayer() and calls playState.release() in onDestroy, before super.onDestroy(). That ordering is deliberate: the comment says the shared player goes away before the activity is torn down.

The consolidated APIs use different names. PopupNavigator now lives in lib.app.common.router and is hooked up with register. The click helper is setOnDebouncedClickListener in app.common.helpers. The player is AinurPlayer in com.zenlarel.common.media, and you release it with onEnd(). The search screen already swaps its player for AinurPlayer and calls onEnd() in onDestroy, and the detail screens use the same router and click helper. So I'm following that pattern instead of adding local wrappers that keep the old names alive. The imports other than these three stay as they are.

Edge cases. I need to keep onEnd() ahead of super.onDestroy(). It's also worth confirming that onEnd() actually releases the player and doesn't just signal completion. I should check that register(this) does what attach did, since screens that rely on popups would silently lose them otherwise. I should also check that the debounced listener still passes the first tap through, so the back icon still calls finish().

A test should pin down three things:
- one tap on the back icon finishes the activity
- the popup navigator is registered on create
- destroying the activity ends the player